The toolbar view that builds a derived object from an existing object and a source object has fallen out of step with the reworked model and application APIs. Buttons are now handed around as plain Swing buttons, and source objects, contexts and the running application expose different entry points, so this view no longer fits alongside the other toolbar tools. Its message table is also empty, so its error log and the name of the built object have no proper text. The view should accept and build results through the current API, with its messages filled in.

Today `ToolbarView` takes a `List<ButtonFactory>` in its second constructor and passes it to `SelectableTarget`. In `accepts`, mode 1 asks the source object `hasSource()`. `buildResult` gets the context with `getProvider()`, reads the first point with `getPoint(0, false)`, moves that point and the direction into the derived object's context with `App2.convert`, and makes the new `DerivedObject` with `Application.getHost()`. The other tools, such as `BuildTool`, now take `List<AbstractButton>` and call `Application.current()`. So this class is behind the new API. On top of that, the string that fills `strings` is empty in both blocks, so the error for an unready source and the parts used in the built object's name are probably empty or missing.

I'll move each call to its current equivalent rather than add a compatibility layer. The constructor will take `List<AbstractButton>` to match `SelectableTarget` and `BuildTool`. Readiness will come from `isReady()`, the context from `getContext()`, and the first point from `getMembers(false).get(0)`. Conversion between contexts will go through `ContextUtils`. I'll use `transform` for the point and `transformVector` for the direction. A direction must not pick up the translation part of the context change, so one generic convert call is not enough. The application handle will come from `Application.current()`. I'll fill the message table with its proper contents and adjust the seed of each block to suit it. I'll leave the decoding loop as it is.

`buildResult` already returns null and logs if the source is not ready, and that check comes before the first member is read. Still, I should check whether `isReady()` always means `getMembers(false)` has at least one entry; otherwise `get(0)` could throw. The copy into a new `Point3` should stay, so later changes to the result do not touch the source's members. Any callers that build this view with a list of factories must now pass buttons. I still need to look at those call sites, along with any subclass that overrides the old method names.

A test should check three things. First, in mode 1 `accepts` rejects a source that is not ready and accepts one that is. Second, `buildResult` logs and returns null for a source that is not ready. Third, for two different contexts, the result's position equals what `Geometry2.compute` gives from the derived object's origin, the transformed first member and the transformed direction. A translated context is the case that separates a vector transform from a point transform. The test should also check that the result's name joins the two object names with the expected message parts.